The voice plan ad listener's callbacks show toasts and dismiss the loading dialog through static methods on Guava's `Iterators` whose names are unreadable symbol strings. It is impossible to tell which call shows a message and which hides the spinner, and it ties UI feedback to an unrelated collections library. The callbacks should use clearly named toast and loading-indicator helpers, with unchanged behaviour, so the code is readable and no longer needs Guava for UI work.

Right now VoicePlanAdListener handles each ad outcome with Guava `Iterators` calls under unreadable names. The failure callback and `onAdFailed` each call one that takes a decoded string, which from how it is used is a toast, and then a no-argument one that is the loading dismissal. `onAdReward` makes only the dismissal call. `onAdClosed` makes the toast call in both branches of `playOnClose`. Used this way, nobody can see what the listener does to the UI. Guava's `Iterators` is also the wrong home for these helpers. The same calls appear in the click handlers, `AutoSpeakCallback` and `VoicePlayTask`, so I am moving all of them onto `Toasts.show` and `LoadingIndicator` (`show`, `dismiss`, `isShowing`) together rather than fixing this one file alone.

I am mapping each call one for one. The toast call becomes `Toasts.show` and the dismissal becomes `LoadingIndicator.dismiss()`. Call order and arguments stay the same, including the `StringDecoder.decode` results, which I pass through as they are. Both `onAdClosed` branches still look identical after the swap, and I am leaving that alone. Once all the calls are replaced, the Guava import can go. Any test should check behaviour per callback: failure and `onAdFailed` show a toast and then dismiss the loader, reward dismisses the loader, and close shows a toast whichever way `playOnClose` is set.